The static methods of ProgressCallbackRegistry (register, buildKey, getProgressCallbacks, getSecondProgressCallbacks, getBasicCallbacks, unregister) name their parameters with a "this" prefix: thisTargetId, thisAppKey, thisTargetType, thisProgressUpdateCallback, thisOtherProgressUpdateCallback, thisCallback. In static methods the prefix is misleading, because it suggests instance state where there is none. It also clutters every signature and log call. Please give these parameters plain descriptive names so the class reads cleanly and matches normal Java conventions. Behaviour must stay exactly the same: same keys, same registrations and lookups, same debug output.

The registry is a static utility. register stores up to three callbacks per message id in an Object[3] held in callbackSlots, and records the message id under a composite key in callbackIds. That key comes from buildKey, which concatenates target id, app key and target type. It returns null and logs when the app key is null or the target id is empty. The getters and unregister each rebuild that key from the same triple of arguments.

Every one of these methods takes parameters prefixed with "this". There is no instance involved, so the prefix tells the reader nothing true. It reads like a leftover convention. It also makes the Logger.debug concatenations harder to scan than they need to be. The need is purely about readability. Nothing is functionally wrong.

I'll strip the prefix throughout. The parameters become targetId, appKey, targetType, progressUpdateCallback, otherProgressUpdateCallback and callback. I considered a broader cleanup, such as replacing the Object[3] slots with a small holder type or tidying the odd `"" +` concatenation in buildKey. I'm deliberately not doing that here. Either would change the shape of the code and invite risk in a change that is supposed to be behaviour-neutral. Keeping it to renames makes it trivially reviewable.

The main hazard in a rename like this is shadowing or collisions. Static fields such as strings, callbackIds and callbackSlots must not share a name with a new parameter. None of the new names match those fields. Within register, the local variables are key, messageSet and messageCallbacks. The getters use messages and ret, and unregister uses messageIds. None of these clash with the new parameter names either. In buildKey, the null check on appKey and the TextUtils.isEmpty check on targetId must keep their exact order and operands. The returned string must concatenate targetId, appKey, targetType in the same order. Otherwise keys built by register would stop matching keys built by the lookups. The debug calls must keep the same strings[] indices interleaved with the same values, so log output is unchanged.

Since parameter names are not part of Java's binary or source call interface, callers elsewhere need no edits. Still, I'll compile the project to confirm nothing references these names through reflection or similar. Methods with no "this" parameters, such as getProgressCallback(int messageId), stay as they are.

For tests, the useful guard is a round trip. Register callbacks for a target id, app key and type, then confirm that getProgressCallbacks, getSecondProgressCallbacks and getBasicCallbacks return them for the same triple. Also confirm that unregister clears them. A second case should pass a null app key or an empty target id. It should check that buildKey's null path still leads the lookup methods to find no registered message ids. Those cases pin down that the renaming left key construction and slot placement intact.